Across the app, several code paths still build diagnostic messages that go nowhere: StringBuilders and formatted strings are filled with text like "CallStat: …" or "Max call count: …" and then dropped without ever being logged or shown. In the statistics screen this happens once per contact on every mode switch, inside the loops that update the graphs. This is dead work. It clutters the code, makes the loops harder to read, and spends allocations and string conversions for nothing. The dead message-building should be removed everywhere, and what users see must stay exactly the same.

When the user picks a statistics mode, the switch on currentMode enters one of four branches. Each branch first builds a StringBuilder holding the relevant maximum (maxCount, maxTalkCount, maxTalkTime, maxAverageTime) and drops it. Then, for every CallStatistic in callStats, it allocates another StringBuilder and appends the whole link to it, which probably calls its toString on each iteration. Nothing ever reads sb. These look like leftovers from logging calls that were taken out, while the message-building around them was left behind. The work that matters is the setCountValue or setDurationValue call on link.graph, plus the setProgress updates on every eighth item and the final setProgress(10000).

I want to delete the sb declaration and every assignment to it, and leave the loops otherwise untouched. Putting real logging back is another option, but nobody reads these messages, and the per-item string conversion would still cost something in a loop that runs once per contact. The one risk to check is a side effect in the appended toString. If CallStatistic.toString did anything beyond formatting, dropping the call would change behaviour, so I need to look at that before trusting the cleanup. Progress reporting must stay exactly as it is, including the (i & 0x07) == 0 check.

Other files have the same leftovers and get the same treatment in this cleanup. WriteToCalendarService builds messages in onHandleIntent. AutomaticActionService builds orphaned StringBuilders, and removing one means restructuring an if/else into a plain if. Globals keeps unused numDeleted results, String.format calls and a stray getInt. In Globals, deleteCallLogEntry's Javadoc mentions noting a count other than one, so that wording has to go as well. For tests, it is enough to check that each mode still gives every graph the same value, maximum and title as before, and that progress still ends at 10000, including when callStats is empty.